The phone-number login tab is a near-complete copy of the ID login tab. It repeats the form setup, the agreement checkbox and its warning toast, the terms links, the listener registration and the whole post-login navigation. Only the layout and the login request differ. Any fix to login behaviour has to be made twice, and the two copies can drift apart. I want the phone tab to share the ID tab's behaviour and keep only what is really its own. Each tab should still react only to the login request it started itself.

Today LoginTab2Fragment extends Fragment directly and carries its own copy of everything. It has init with the text watcher that enables tvLogin once both fields are non-empty, and the click handler that checks signup_cb before starting a request. It wires the two WebViewActivity links and registers the WorkerHttp listener in onStart and removes it in onStop. Its result handler does the success path: it clears or honours the visitorWatch preference, finishes HomeActivity and IntroActivity, and shows the error message on failure. LoginTab1Fragment does the same steps. The phone tab differs in three ways: it inflates fragment_login_tab2, it starts a WorkGetLoginPhone instead of a WorkGetLoginId, and it reads the response from that type.

The cleanest way out is to make the ID tab the base and let the phone tab subclass it. In LoginTab1Fragment I add three protected hooks: layoutId, login(id, password) returning a Work, and responseOf(work) returning a BaseProtocolRes. onCreateView inflates layoutId(), and the click handler calls login(...) and starts the result. The listener then reads code, isSuccess and getMessage through responseOf, so it no longer touches a concrete work type. LoginTab2Fragment keeps only its country map, its constructors and the three overrides. I could pull out a separate abstract base instead, but the ID tab already holds all the shared code, and three small hooks are enough.

The listener filter needs care. Right now each tab filters with instanceof on its own work class, and both tabs may be started at once and listening on the same WorkerHttp singleton. If the base kept an instanceof check on WorkGetLoginId, the phone tab would inherit it. It would then ignore its own requests and react to the ID tab's. So I remember the started request in a field, loginWork, and match on identity: work == loginWork. Each fragment then handles only the request it launched itself. Before any click loginWork is null, and a real work object should never compare equal to it, so nothing fires early. A second click replaces the field, so a slow earlier request that finishes later is ignored. That is acceptable and probably better than before.

Other code needs checking too. The base init looks up its views by id, and the ID field is probably R.id.etId, while the phone layout currently uses etPhone. fragment_login_tab2 has to expose the same ids the base expects: the input field, etPw, tvError, tvLogin, signup_cb, tvInfo and tvInfo1. Otherwise the phone tab would crash on a null view. The base fields stay private, so the subclass relies only on the hooks. I also need to confirm that LoginTab1Fragment has a usable constructor for the subclass's super() calls. The unused imports in the phone tab go away.

The behaviour of the flow itself should not change. A response whose code is not 200 still returns silently. Success still runs the same preference check and the same activity finishing. Failure still toasts the message and writes it into tvError. The unchecked-agreement toast stays identical across both tabs because it now lives in one place.

A test should pin down four things. A click on the phone tab with the box checked starts a WorkGetLoginPhone built from the typed phone and password. A completed request started by the other tab does not trigger navigation or error text in this one. A failed phone response shows its message in tvError. The ID tab still inflates its own layout and logs in through WorkGetLoginId exactly as before.